The schedule screen's fragment is hard to read and maintain. It calls RecyclerView, adapter and bottom-sheet methods through short, unclear names like `q0`, `m`, `r`, `F1`, `x1`, `J`, `W`, `H0` and `j0`. It builds dialogs and JSON through in-house wrappers instead of the Material and Gson APIs. It also pulls `colorPrimaryDark` and the content view id from unrelated libraries' resource classes. I want the fragment written against the standard AndroidX, Material, Gson and AppAuth APIs and the app's own resources, so it reads clearly and builds normally. The screen's behaviour must not change.

Right now the fragment reaches almost everything through names that say nothing. The spacing decoration gets an item's position with `parent.q0(view)`. The empty state compares `scheduleAdapter.m()` to zero. Every list refresh calls `r()`. Scrolling goes through `F1` and `x1`. The adapter observer is registered with `J` and overrides `a`, `d` and `f`. The bottom sheet uses `W`, `H0` and `j0`, and the scroll listener and item decoration are added with `l` and `h`. The token callback takes a parameter typed `net.openid.appauth.c_2`. Dialogs go through an `AlertBuilder` whose methods are a mix of its own names (`title`, `items`, `singleChoiceItems`, `display`) and the platform's (`setTitle`, `setPositiveButton`, `create`). JSON goes through a `JsonMapper`. The theme attribute and the content view id come from `com.abemart.wroup.R` and `com.github.paolorotolo.appintro.R`, which have nothing to do with this screen.

I have to work out what each call means from how it is used, then name the public method. `q0` gives the position inside `getItemOffsets`, so it is `getChildAdapterPosition`. `m()` is compared to zero for visibility, so it is `getItemCount`. `r()` always follows a change to the backing list, so it is `notifyDataSetChanged`. Of the two scroll calls, the one after the refresh that uses `scrollTo` becomes `smoothScrollToPosition`, and the one that jumps to today's row becomes `scrollToPosition`. The bottom-sheet calls become `setState`, `getState` and `addBottomSheetCallback`.

The observer needs the most care. Its overrides call super and then `updateEmptyState`, so they must be `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, each with matching arguments. If I get one wrong, that path quietly stops updating the empty view.

I could keep the wrappers, but they add nothing. `MaterialAlertDialogBuilder` already offers `setTitle`, `setItems`, `setSingleChoiceItems`, `setPositiveButton` and `show`. `Gson` has the same `toJson` and `fromJson` shapes that `JsonMapper` is used with. The other fragments being moved in the same pass (observations, exams, rooms) make the same swaps. Doing it the same way here keeps the codebase consistent and lets the wrappers go once nothing uses them.

A few things need checking. `R.attr.colorPrimaryDark` and `R.id.content` must resolve through the app's own R class. I still need to confirm the attribute is available from the theme dependencies and that the fragment's layout really defines `content`. `onTokensReady` now takes `AuthState`, so the declaration in `OidcSignInFragment`, or whichever interface defines it, has to take the same type or the override breaks. `createCalDialog.show()` replaces `display()`; the calendar picker keeps `create().show()`. The unused `toJson` calls on cursor column names, reservations and terms stay as plain Gson calls, so any exception they could throw is unchanged. The build also has to declare Gson and Material directly.

Tests should pin down behaviour, not names. When the adapter empties and refills, `noLessonsLayout` and `scheduleView` should swap visibility through the observer. Choosing an entry in the calendar dialog should pass the matching `finalCalIDs` entry to `syncFullSchedule`. A stored `Role` JSON and the migration-state JSON should still parse to the same form key and shown flag. The spacing decoration should give the same offsets per column. Tapping a term should collapse the bottom sheet.